Dynamic system-font textures render centred and right-aligned text in the wrong place. Glyphs drift past the cell and get clipped, while left-aligned text looks fine. Scores and labels drawn with alignment 1 or 2 should sit centred or flush right inside their cell, fully visible.

In the render-time alignment branch, `DefaultAlignment == 1` sets the paint to `Paint.Align.CENTER` and translates by half the cell width. It also sets `Halignment` to `ALIGN_CENTER`. The right branch does the same with `Paint.Align.RIGHT` and `ALIGN_OPPOSITE`. `Halignment` is probably passed on to a text layout later. If so, the text is aligned twice: once by the paint's anchor and matrix offset, and again by the layout. That pushes it half or a whole cell further and clips it. The left branch never touches `Halignment`, which fits with left text being correct.

The paint alignment plus the translation already place the text, so I drop the `Halignment` assignments rather than undoing the matrix offsets. I still need to check where `Halignment` is read and what it defaults to.

A test should render the same string in a cell wider than the text at each alignment. It should check that the count of opaque pixels matches the left-aligned case, so nothing is clipped. It should also check that the centred ink is symmetric about the middle and the right-aligned ink reaches the right edge.